The coroutine scopes in PlaybackService, NetworkMonitor and StreamRecorder are built from home-grown wrappers: a job factory, a context-combining helper and project-local dispatcher holders. Anyone reading them has to open those wrappers just to learn which job and which dispatcher a scope runs on. The scopes should say plainly that they run on the standard kotlinx.coroutines Job or SupervisorJob, on the main-immediate, default or IO dispatcher, so intent is obvious and the wrappers can be retired.

Today PlaybackService builds its scope with CoroutineScopes.create around CoroutineContexts.plus(JobFactory.createJob(), MainDispatchers.dispatcher.immediate). The javadoc says this is a single job on the main immediate dispatcher, cancelled together in onDestroy. NetworkMonitor and StreamRecorder do the same thing with their own variants: JobFactory.create with Dispatchers2.background, and SupervisorJobs.create with Dispatchers2.IO. I'll write each context directly against kotlinx.coroutines: JobKt.Job(null).plus(...) with Dispatchers.getMain().getImmediate() here, Dispatchers.getDefault() in NetworkMonitor, and SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()) in StreamRecorder. Passing null as the parent keeps each job a root, as the NetworkMonitor comment wants. I'm not adding yet another project-level helper, because a thin alias over Dispatchers is exactly the indirection that makes these scopes hard to read.

Job kinds must stay exactly as they are. PlaybackService keeps a plain Job, not a supervisor, and StreamRecorder keeps its SupervisorJob. I believe Dispatchers2.background maps to Default, but I still need to check that, and to check that the old immediate dispatcher really was Main.immediate. After the switch the unused imports go away. Other callers of JobFactory, MainDispatchers and Dispatchers2 probably exist, so I need to find them before deleting those wrappers. A test should check that each scope's context has the expected dispatcher, that PlaybackService's job is a non-supervisor Job, and that cancelling it in onDestroy cancels its children.